Work orders created from a sales order list the wrong reference documents. Every work order item carries the reference documents of all sales order items copied so far, not just its own. Each item should reference only its own sales order line. Separately, a "TOOL ROOM" part whose tool cannot be found should not crash the executer.

Right now the loop that turns sales order items into work order items adds each refDoc to refdocSet. That set is shared across the whole executer, and the loop then passes that same set to item.setRefDocTwoes. So every item points at one growing collection. Each item ends up linked to every reference document seen so far, and earlier items also pick up later ones. I still want refdocSet filled, because execute() probably uses it to persist all reference documents. Each item, though, needs its own fresh HashSet holding only its own refDoc. A test should check that each work order item's RefDocTwoes has exactly one entry, matching its sales order item number and quantity.

While in this file, I'm looking at the instruction lookup for TOOL ROOM parts. It calls ToolDao.getToolByPk and then goes straight to tool.getWi(). A missing tool throws a NullPointerException there. I'll return early when the tool is null, so wi is not set for that part. Whether callers handle an unset wi still needs a look.